The web activity code is full of bare numbers for text colors and view visibility, such as -16777216 for black and 0 for visible. Readers have to know or look up what each one means, and some comments exist only to translate them. These calls should use the named Android constants, so the dialog styling reads plainly, and nothing should change on screen.

In this thread's UI code, the title and the three text views are set to -16777216 in light mode. That is opaque black, 0xFF000000, which equals Color.BLACK. The title is made visible with setVisibility(0), and 0 is View.VISIBLE. Neighbouring classes do the same with 8 for View.GONE and 0xFFFFFFFF for Color.WHITE, and some carry comments like "0 is View.VISIBLE" just to explain the number. I swap each literal for its framework constant, add the android.graphics.Color import here (View is already imported), and delete the comments that only decoded the numbers. The values are identical, so behavior cannot change.

I deliberately leave -328966 and -14784824 alone. They are app-specific colors with no framework name. Inventing constants for them, or converting them to hex, is a separate decision about the app's palette, and this cleanup should stay purely mechanical. No new test is needed. Rendering in light and dark mode should look exactly as before, which a quick visual check of the dialog would confirm.